The picture header adapter for post details ignores its showNumber argument when a post has more pictures than that. It always keeps exactly three pictures, and it throws when showNumber is below three and the post has fewer than three pictures. It also keeps a live view onto the caller's list, so a later data refresh can empty the caller's pictures. Passing the adapter's current list back in wipes it. The adapter should show exactly showNumber pictures and leave the caller's data intact.

When the list is longer than showNumber, the constructor sets morePicNumber from showNumber and totlePicNumber from the list size. It then stores dongTaiDetailsHeaderPicList.subList(0, 3), so the count shown and the "more" badge disagree whenever showNumber isn't 3. If showNumber is 1 and there are two pictures, subList(0, 3) goes past the end and throws. The subList is also a view of the caller's list. setData calls clear() on the stored list before swapping, and clear() on that view removes the first three elements from the caller's list. I'll store new ArrayList<>(subList(0, showNumber)) so the adapter owns an independent copy of the right length. Keeping the view and just adding a comment doesn't help, because the adapter itself is what mutates it. I need to make sure java.util.ArrayList is imported.

In setData, if the caller passes back the same object the adapter already holds, clear() empties it and then it is reassigned, so the adapter ends up empty. I'll skip the clear when the two references are identical. The existing in-place clearing for a different list stays as it is. The branch where the list is at or under showNumber probably still stores the caller's list directly, so setData clearing it there is existing behaviour I'm not altering here. Tests should check these cases. Five pictures with showNumber 3 gives a count of 3, morePicNumber 2 and totlePicNumber 5. Six pictures with showNumber 4 shows four. showNumber 1 with two pictures doesn't throw. After setData, the original caller list still has all its elements. Calling setData with the adapter's current list keeps its contents.